The progress screen's code is tied to an old alarm-specific database helper and to classes it expects in its own package. Meanwhile the rest of the app (topic list, alarm receiver) is moving to one shared database helper and to sub-packages for activities, adapters, models and services. The progress screen needs to follow that move so it builds and still lists and clears the reading history.

Right now ProgressFragment keeps an AlarmDBHelper in its adb field and builds it in the view setup, next to the stateList of States and the HistoryListadapter. The "delete all" button calls setSqlDeleteHistory("history") and then restarts the host activity by re-launching its intent. TopicFragment and Receiver are switching to DataBaseHelper under the db package. TopicDetail, HistoryListadapter, States and MyApplication now live in the activity, adapter, model and services sub-packages. So this fragment has to import those classes explicitly and use DataBaseHelper wherever AlarmDBHelper was used.

I am not keeping a thin AlarmDBHelper wrapper. That would leave two names for the same database, and the other screens are dropping the old name anyway. The new helper's setSqlDeleteHistory probably takes no table argument and knows its history table itself. If so, I call it with no arguments, but I should check the signature. I also need to look at the rest of the fragment, in particular populateHistoryList, the delete-selected path and the TopicDetail launch. Any other helper method they call has to exist on DataBaseHelper with the same meaning. A test should confirm three things: the screen lists history read through the new helper, "delete all" empties that list after the activity restarts, and deleting selected rows removes only the checked ones.